Our activities still cast every findViewById result by hand, for example (DetachingRecyclerView) and (ImageView). Since findViewById became generic, those casts are redundant noise that the IDE and lint flag. I'd like them cleaned out of the recycler base activity and its tile holder, consistent with the rest of the app.

In onCreate the recycler activity looks up R.id.recyclerView and casts it to DetachingRecyclerView. TileHolder's constructor casts view.findViewById results to ImageView and TextView for icon and label. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Behaviour stays the same. A wrong view type in the layout still fails at runtime, just at the inferred cast instead of an explicit one. Suppressing the warnings instead of dropping the casts would only hide the noise.

The same sweep probably belongs in other activities, such as the web view and audio list screens, and in DashboardActivity's ad layout lookup. That one passes the result straight to AdManager.loadContentAd, so it relies on that parameter's type for inference, and its comment about the cast needs rewording. There is no new behaviour to test. A build plus opening a dashboard and tapping a tile confirms the views still bind.